The summary screen starts a once-per-second refresh timer, but only the loader holds a reference to it, so the screen cannot stop it. The "other apps" suggestions on that screen also read a different app list and icon store from the More Apps screen and the icon downloader. I want the screen to own its timer so it can be stopped, and its suggestions and icons to match More Apps.

Right now SummaryLoader creates a Timer in a local variable and schedules ActivityRefreshTask on it, first run immediate and then every 1000 ms. Nothing else holds that Timer, so the activity has no handle to cancel it. I will assign it to summaryActivity.timer as it is created. Whether SummaryActivity actually cancels that field in onPause or onDestroy still needs a look; storing it is only half of stopping the ticks.

The suggestion loop reads config.getPromotedApps() and takes icons from config.packageData. MoreAppsActivity now lists config.getApps(), and AppFetchTask decodes each row's "icon" into config.bitmapCache under its packageName. So I will switch the loop to getApps() and the icon lookup to bitmapCache, keyed the same way. The group matching and the limit of two uninstalled apps stay the same. AppFetchTask may not have finished, or its download may have failed, so bitmapCache.get can return null. I need to confirm AppItem copes with a null icon. AppFetchTask writes under synchronized(config.bitmapCache), so the unsynchronized read here probably deserves the same lock. A test should check three things: the summary shows at most two uninstalled apps from the Apps rows, each with its cached icon or none, and the activity's timer field is set once loading starts.